Cancelling the text entry box wipes the field: a user who opens a filled-in field, such as the login name, and backs out loses what was there. Cancel should leave the field's previous text untouched, and the Ok softkey should be declared as a real Ok action.

Today commandAction clears Navigator.editing and then either copies getString() into the owner on Ok, or calls setText("") on the owner for anything else, so Cancel erases the field. The Javadoc even describes this as intended, so I am changing both the behaviour and the comment. The Ok command is also created with type 2, which in MIDP is BACK, while Cancel uses 3, CANCEL. The phone may therefore place Ok where a back key goes. I am switching it to 4, OK.

For Cancel I still call setText on the owner, passing its own getText(), rather than skipping the call. The owner's setText probably also handles returning to the form, and I don't want Cancel to leave the box on screen. The test types "alice", opens the box, changes it to "bob", and fires cancelCommand. It then expects the Navigator to be shown again and the field to still read "alice", and it resets the selection afterwards.